The skin editor screen has misspelled identifiers that make the code harder to read and search. The freeze toggle images are called "frees" instead of "freeze", and the helper that shows the super-run state is spelled "Runnig". The same kind of sloppy naming turns up in the pack detail screen, the ad helpers and the skin list fragments. I want these names corrected throughout so they say what they mean. Runtime behaviour must not change: the same buttons appear, hide and react exactly as they do now, and the layout ids stay the same.

In the editor activity, two ImageView fields, frees_unpressed and frees_pressed, hold the freeze toggle. InitializeButton binds them to R.id.button_3d_unpressed and R.id.button_3d_pressed. When the screen starts, the pressed image is made visible, which matches the renderer's frozen state before any run button is pressed. The unpressed image gets a click listener. VisibleButtonRun, VisibleButtonFreezing and the misspelled VisibleButtonSuperRunnig each switch which pressed image is visible. The super-run click goes through ShowAds.ShowInter before it calls VisibleButtonSuperRunnig and starts the renderer's super run.

There is no bug to fix here. The problem is that "frees" reads as a different word, and "Runnig" is a typo. Both make grep unreliable and slow readers down.

I will rename the fields to freeze_unpressed and freeze_pressed and the method to VisibleButtonSuperRunning. I am keeping the view ids button_3d_* as they are. Renaming them would mean touching layout XML and possibly other layouts, for no change in meaning. So the Java names will be tidied and the resource ids left alone. I also keep the existing capitalised method style such as VisibleButtonFreezing, rather than converting everything to lower camel case. A full convention change would bloat the rename and make it harder to review. The goal is only to fix the spelling.

The same cleanup belongs in the sibling classes, so the project reads consistently. In detail_pack, ChekcThePosition becomes CheckThePosition. CopyMapingToSDCarteDialg becomes ShowDownloadDialog, which is what it actually does: it builds and shows the progress dialog. mEuDialog becomes mDownloadDialog, and shoInter becomes showInter. The long hashed safedk start-activity wrapper gets a plain name. In FacebookAd, static_Native becomes ShowNative, and its caller in ShowAds has to follow. Skin_Map and Skin_items rename shoInter to showInter. Skin_items renames ItsAd to IsAd, both at its own definition and at its two call sites. Every rename must update every reference, or the build breaks. Private methods are self-contained. The public ones, such as VisibleButtonSuperRunning, FacebookAd.ShowNative and the detail_pack methods, still need a project-wide search for other callers, including any XML onClick attributes that might name them.

Edge cases are mostly about missed references. One is the super-run lambda inside ShowInter, which must call the new method name. Another is that the initial freeze_pressed visibility call has to stay where it is, before the listener setup, so the starting state is unchanged.

A compile is the main check. Beyond that, a UI test should pin down the current behaviour. At launch the freeze-pressed view is visible. Tapping run shows run_pressed and hides the other two pressed images. Tapping super-run, after the ad callback, shows superRun_pressed and hides freeze and run pressed. Tapping freeze restores freeze_pressed and makes superRun_unpressed visible again.